In DemandQueryService, the line that formats non-whole-hour UTC offsets packs the check and the long return expression into one overlong single-line if, which breaks the file's line-length and brace conventions. It should read like the surrounding code with no change in behaviour.

The offset-to-zone-name helper returns "UTC" for a zero offset. For an offset that is not a whole number of hours, it returns a POSIX-style name in which the offset ID sits in angle brackets, followed by the inverted sign and the ID without its leading sign. That is how +05:30 becomes <+05:30>-05:30. Whole-hour offsets then go to the Etc/GMT branch. The fractional-hour check is one unbraced if that carries the whole concatenation, so the line runs far too long. I am splitting it into a braced block and leaving the condition, the expression and the sign rule exactly as they are.

The change is layout only, so I need no new logic. If there is a test, it should still map +05:30 to <+05:30>-05:30 and a zero offset to "UTC". It should also pin a negative fractional offset, which should get a "+" after the bracket. Other files probably have comments that need the same rewrapping, such as the zone-summary Javadoc in StockTakeService.